When a remote pair instance is driven through the remote storage's REST service, the remote session can time out during long waits between requests. Later start or stop calls then fail for reasons unrelated to the operation. The remote client can start and stop the remote pair instance but has no way to keep that session alive. It needs a lightweight request that refreshes the remote session, using the same remote credential as the other calls. It must also work for remote storages that have no SVP and for runs in remote copy debug mode, where the usual session resource cannot be relied on.

Today `RaidManagerRemoteClient` talks to the remote storage's REST service only to run the "start" and "stop" actions on the remote pair instance, through a `putAction` with the template. Between those calls nothing touches the remote side, so a remote session that sits idle can expire. I want a keep-alive operation on `IRaidManagerRemoteClient` that a caller can invoke periodically. Since I override it here, the interface has to gain the method as well. I also need to check the other implementations of that interface and the code that will schedule the call.

The cheapest request that counts as activity is a plain GET. For an ordinary storage I read the `sessions` collection with an `ObjectRestClient` typed on `Session`. A storage whose model reports `isSvpLess()`, or any run where `CommonEnvironmentHolder`'s environment has `isDebugRemoteCopy()` set, gets a GET on `private-polling` with `RestPolling` instead. That resource is probably the one those setups answer reliably. I build a fresh `RestClient` from the existing `isSecure`, `contextPath` and `restVersion` fields and the remote storage's REST IP and port. Authentication comes from the credential's storage device ID and its credential info. This relies on the `RestClient` constructor taking a secure flag and a context path, plus `setVersion` and `setAuthentication`. Those belong to the object, service and configuration client support in `RestClient`, which has to be in place first.

I deliberately use the plain REST address even when the remote storage is in cipher proxy mode, and I note that in the method comment. The code also offers `RestUtil` with its cipher-proxy helpers and the remote copy REST clients. Those clients are built around issuing remote copy requests, and a keep-alive only needs to touch the session. I don't want it to pick up their retry behaviour, so I reuse the generic object client directly. I discard the result of `getObjects()`. Failures surface as `RipException` to the caller, which decides whether a missed keep-alive matters.

Tests should pin down the branch. An SVP-less model hits `private-polling`. With debug remote copy enabled, even an SVP-backed storage hits `private-polling`. Otherwise the request goes to `sessions`. Each request should go to the configured REST IP, port and context path with the configured version and the credential's device ID and credential info. A cipher proxy storage should still be contacted at its plain REST address, and an error from the remote side should come back as an exception, not be swallowed.